The list screens built on BaseListActivity no longer compile: each subclass calls setup and item-view methods by different names. My-articles must call the base class's current names and keep its title, its per-user request and its first-page cache key.

The screen currently sets its title with setTitle, names its cache with setApiName, passes the user id through setQuery, and overrides buildItemView. The new BaseListActivity exposes setTitleText, setCacheKey and setRequestParams, and declares createItemView as the abstract item builder. Apart from setTitle, which resolves to Activity's own window-title method rather than the list's title text, the old names no longer resolve. The @Override on buildItemView would also fail, and the class would stay abstract. I only rename the calls and the item-view override. The order in setupPage stays as it is: the title, then initList, then the cache key and params, and loadUrl last. Keeping that order means the key and params are in place before the request goes out.

The other list screens are being brought in line the same way, so I won't keep any old-name shims around. The item click and parsing overrides probably still need a look against onItemClick and parseList. A test should check three things. The title shows "我的文章". The request carries "u_id=" with the session's mobile number. The first page is cached under "myartic" and shown from that cache while it is fetched again.